Several crop launchers build their uCrop aspect-ratio extras by parsing the stored "X:Y" aspectRatio string, and each integer part carries a redundant explicit float cast. I want these expressions tidied so they read cleanly, with crop behaviour exactly unchanged.

In BackgroundCropCallback, aspectRatio from getRefViewHold() is split on ":". Each part goes through Integer.parseInt, is cast with (float), and is stored in a float local before being put into the bundle under the uCrop AspectRatioX/Y keys. The cast adds nothing. Assigning an int to a float local, or passing it to putFloat or withAspectRatio, already widens it implicitly. So I can drop the casts and the resulting values stay identical. The same pattern appears in BGColorListener, ImageResultHandler and both branches of SearchImageTarget, so I'm cleaning all of them together to keep the call sites consistent.

This is purely cosmetic. Parsing and error handling stay as they are. A non-integer part such as "1.91:1" still throws NumberFormatException, and whether it is caught still depends on each site, as its comment says. I'm not changing any of that. A test could check that "16:9" still yields 16.0f and 9.0f in the extras.